The team planner's dashboard test covers the month view, the day timeline and the member picker. It does not cover switching the selected day into a list view. A regression there would go unnoticed. The test should choose the list option from the view menu and confirm that the list shows the same moments the timeline shows for that day.

Right now the test waits until the dashboard shows the month and the timeline holds 8 entries, then keeps that timeline in teamDay. After that it goes straight to the member picker through ep_name_drop_down. Nothing in it touches the view switcher, so the list presentation of the day is untested. I'll add a step between the timeline check and the picker: click txtListView, take the latest popup from the Robolectric shadow application, and click item 1 in its lstview. I'm assuming item 1 is the list option, which I still need to check against the menu's entries. Then I'll look up rvEnterpriseList and assert that its adapter has 8 items.

Checking the adapter count against the same 8 as the timeline keeps the assertion tied to the same data without depending on row layout. Reading rendered text would be more fragile in a RecyclerView under Robolectric. One thing to confirm is whether switching to the list changes what the later member-picker steps expect.